On the Mushaf settings screen, the edition's download spinner keeps spinning forever if the download throws an error instead of simply failing. Whatever goes wrong, the spinner should always stop once the download attempt ends, so the user is never left on a spinner that never clears.

In MushafSettings, tapping an edition sets Mushafs.busy to ed.id and runs Mushafs.fetch on Dispatchers.IO through withContext. It clears busy afterwards and then either switches Mushafs.current or shows the failure toast. The clear only runs when withContext returns normally. If fetch throws, or the coroutine is cancelled while suspended, Mushafs.busy keeps the edition id and the spinner keeps going. I don't know everything fetch can throw, and cancellation alone is enough to cause this.

Rather than adding checks inside fetch, I'll wrap the withContext call in try/finally and move the busy reset into the finally block. The try expression still yields ok, so the ok/toast branch after it stays as it is. I'm not catching the exception, so a throw still skips both the current switch and the toast, which is the same as today. Only the spinner state changes. A test should make fetch throw, or cancel the scope, and check that busy ends up null, and also confirm that success still sets current and that a false result still clears busy.